In the quick switch widget activity, two local variables have misleading names. One holds whether mobile data is currently on but reads like a success flag. The other holds a brightness level category but is named as if it were an auto-brightness on/off flag. Both should be renamed to say what they hold, so the toggle and icon logic is easier to follow and harder to break. Behaviour must not change.

In the mobile data branch, the local `ok` stores `settingsHelper.isMobileDataEnabled()`, the current data state. Its name suggests the result of an operation, and that is confusing here because the very next call, `setMobileDataEnabled(!ok)`, really does return a success value. Calling the state `dataEnabled` makes the logic read plainly: request the opposite, and on success set the icon and `stateValues[1]` from the old value. I also update the comment that mentions it. Further down, `autoBrightness` holds `FeatureToggler.getBrightnessLevelCategory(this)`, and the switch branches on categories starting at 0. `brightnessLevel` fits that better than a name that implies a boolean auto mode.

Both variables are method locals, so the rename is self-contained and needs no changes elsewhere. I keep the expressions, conditions and switch cases exactly as they are. No new test is needed. Any existing coverage of the data toggle and brightness icon selection should pass unchanged, which confirms the behaviour is the same.